The click handlers in ProjectViewHolder are named by position: onFirstActionClick through onEighthActionClick. Nothing in those names says which view each one serves or what it does. A reader has to trace each lambda back to a findViewById call and then into the MainScreenInjector method to learn, say, that the "sixth" action edits the clock-out time. That makes the holder slow to review and easy to miswire. I want each handler's name to say what it does: show a location, edit a date or time, clock out, or pick a project. Behaviour stays exactly as it is now.

Right now the ProjectViewHolder constructor finds eight views by numeric ID and gives each one a click listener. Each listener is a lambda that forwards to a private static helper, and each helper makes one call on the MainScreenInjector. The calls are onShowClockInLocation, onEditClockInDate, onEditClockInTime, onShowClockOutLocation, onEditClockOutDate, onEditClockOutTime, onClockOut and onSelectProject. The helpers are named onFirstActionClick through onEighthActionClick. Those names only record the order of registration, so they say nothing about what each one does.

The problem is purely one of readability. The view IDs are bare integers, and several fields have names that do not match their use. For example, deleteView triggers the clock-out time edit and editView triggers the clock-out date edit. So the helper name is the one place where the purpose could be stated. An ordinal name throws that away and forces a reader to cross-reference every call.

I plan to rename each helper after the injector call it makes: onClockInLocationClick, onClockInDateClick, onClockInTimeClick, onClockOutLocationClick, onClockOutDateClick, onClockOutTimeClick, onClockOutClick and onProjectClick. I will not touch the bodies or the order in which listeners are registered. Each lambda keeps pointing at the same helper it used before, only under the new name. The mapping from view to injector call stays exactly as it is.

I considered two other options the code seems to invite. One is inlining the injector call straight into each lambda and dropping the helpers. The other is renaming the fields too, since names like deleteView and editView are misleading. Inlining is a larger change to how the constructor is built, and it loses the single named method per action that may be useful in stack traces. Renaming fields would reach into bindStatus and other places that use startView, endView, imageView, editView and deleteView, and I want to keep this edit contained to one class. So I am leaving the fields alone for now. The field names probably deserve their own follow-up.

One trap is that the local ImageView and the field this.imageView are different views. The local one is found with 2131296785 and feeds the clock-in location helper. The field is found with 2131296781 and feeds the clock-out location helper. The existing comment says the local one is the clock-out icon, and the tint code retints only "the clock-out icon" later. I need to map names by the injector call each helper makes, not by the variable names or the comment, or I could swap them. The comment looks inconsistent with the helper it feeds, but I will not change it here.

Since the helpers are private static, nothing outside the class can call them. That is why the renames stay local, and I expect no other files to need changes. A test should check that clicking each of the eight views calls exactly one matching MainScreenInjector method. The clock-in location view should call onShowClockInLocation, the view whose field is deleteView should call onEditClockOutTime, the action button should call onClockOut, and so on. This pins the current wiring so a later rename cannot quietly swap two handlers.